Pulling up for more products on the Wish tab skips pages. The page counter moves on when the request goes out and again when the answer arrives, so each pull jumps two pages. Each answer should advance exactly one page, so that no products are missed.

In WishFragment, the method that sends the request calls ApiClient.findproductbytype(page, 10, type), or the other call for the no-type case, and then runs page++. A comment there says the counter moves again in wishevent when the response arrives. So every pull adds two to page, and the second pull asks for page 3 where it should ask for page 2. The fix is to drop the increment at request time and let the response handler be the only place that advances page. Moving on only once an answer arrives also keeps a failed or missing answer from skipping a page. I still need to check that wishevent advances page on the paths that matter, and whether a reset to the first page or a change of type sets it back correctly.

For the test, in WishTest, after the initial six items load, I clear ShadowLog, scroll the list to the end, and pull up twice, waiting for the list to clear between the pulls. Then I check that the "style" tag logged exactly "nextPage=1" and then "nextPage=2". That pins the one-page-per-answer rule.